When the playback speed changes during replay, the saved watch-history record for the segment that just finished is wrong. The segment played at the old speed gets logged as if it ran at the new one. The segment after the change also starts from stale timing. Each segment of the history should carry the speed it was actually played at, so that viewing records stay accurate.

Today both setPlaybackSpeed and updateSpeed write the new speed into RePlayRecordDataInfo first. Only afterwards, if isPlaying(), do they call saveHistory(). updateSpeed also applies the speed to the player before saving. So saveHistory probably reads the new speed when it closes out a span that was played at the old one. In addition, recordStartTime and recordStartPosition are never reset at the speed switch. That means the next saved span would still measure from the original start, probably overlapping or miscounting time.

In both methods I'm reordering things so the save happens first while the old speed is still recorded. Right after saving, I reset recordStartTime from System.currentTimeMillis() in seconds and recordStartPosition from getCurrentPosition() in seconds, which opens a fresh span. Only then do I set the new speed and apply it, through DWLiveLocalReplay or applyPlaybackSpeed. When the player is not playing, nothing is saved or reset and the speed is simply stored and applied, which matches the current behaviour. A test should switch speed mid-playback and check that the saved record carries the old speed, and that the next span starts at the switch time and position.